FlagResetAction can only be passed where a plain Kotlin Function0 is expected. Other callbacks in the code, such as the settings screen handlers, take the z4.a_2 zero-argument callback type. The flag-reset action should also be accepted wherever that callback type is required, and it should behave exactly as it does today.

FlagResetAction currently implements only Function0. Its invoke() resets the flag state and runs the onDone callback; which setter is used, and in what order, depends on variant. The other callback classes in this code, such as the piecework click action, implement z4.a_2 and put their work in a(). FlagResetAction lacks that interface, so it cannot be handed to anything typed as z4.a_2. The settings screen content is about to import it, and I probably want to pass it as one of those handlers.

I will add z4.a_2 as a second interface and keep Function0. I will implement a() by returning invoke(). This keeps one body of logic, so the variant-dependent ordering cannot drift between the two entry points. I will not copy the logic into a(). I also keep Function0 because existing callers probably still use it, and that needs a look. A test should check that a() and invoke() give the same flag state and call onDone the same way for each variant.